The registration gender step no longer builds against the current shared button components and gender event definitions. The female and male choice buttons, and the "Easy Peasy" and "Easy Fill" shortcuts, still use the old button parameters and refer to the gender events in a way that no longer resolves. The screen should look and behave as it does today. Tapping each button should send the same event, the female and male buttons should still show which gender is selected, and the existing test tags should stay in place.

Today RegisterGenderContentContainerView builds all four buttons with ButtonWithText. Each one takes an onAction lambda that calls onAction with a GenderEvent value such as GenderEvent.FemaleButtonClicked, and a buttonSpecs of ButtonSpecs(type = ButtonType.PRIMARY). The female and male buttons also pass isSelected from state.isFemaleSelected and state.isMaleSelected. The female and male pair sits in a packed constraint chain at half width each. The two shortcut buttons share a row with weight 1f.

The breakage comes from the APIs this file uses. The buttons module now names the click parameter onClick, the style parameter specs and the selection flag selected. The GenderEvent cases also have to be reached through an INSTANCE member now, though why they take that form is unclear. The rest of the screen is being realigned with other renamed pieces too. The view model now sets isEasyPeasyVisible and isBonusVisible, and the bonus view reads bonusImageState.value and bonusImageBackgroungState.value. This file has to follow the same rename for its own calls, or the module will not compile.

For the female and male buttons I am moving to the plain Button component from com.jaldavex.tactics.buttons, which needs a new import. These two are the only selectable buttons, and they need the selected flag, which is probably exposed on Button. The shortcut buttons never carry a selection, so they stay on ButtonWithText with only the renamed onClick and specs arguments. Putting all four on one component would be more uniform, but I see no reason to change components for buttons that do not need selection.

Most of the call sites stay as they are. The modifier chains are unchanged: the constrainAs blocks, the fillMaxWidth(0.5f) halves, the padding with ExtendedSpacing values, and the weight(1f) split. The test tags RegisterGenderMaleButton and RegisterGenderEasyPeasyButton are kept, as are the text resources with their "Madame" and "Monsieur" preview fallbacks. Each button must still send its own event. It would be easy to swap FemaleButtonClicked and MaleButtonClicked while rewriting those lambdas, so I will check each one. I also need to check that this file reads no state field that was renamed elsewhere. The row's visibility probably depends on the easy-peasy flag, so that read needs a look.

A UI test should pin down four things. Tapping the male button, found by its test tag, sends MaleButtonClicked, and tapping the female button sends FemaleButtonClicked. The selected look follows isFemaleSelected and isMaleSelected, with at most one selected at a time. Tapping the button tagged RegisterGenderEasyPeasyButton sends EasyPeasyButtonClicked, and the Easy Fill button sends EasyFillButtonClicked. A preview check that the packed chain still centres the two half-width buttons would also catch any layout regression from the component swap.